The party-mode music panel and its dialog report their events through this reporting class, which does not build today. They expect page/action event-name constants for prev, play, pause and next under specific names, plus a send-style entry point. Without these, the music controls cannot report their analytics.

Right now ReportSender holds a run of decoded key strings, keyOne through keyEighteen, all produced by StringDecoder.decode. Its one way to emit an event is reportJson(category, key, json), which wraps the payload into a JSON value and passes it to Analytics.reportEvent. The music panel and dialog code probably refers to constants such as KEY_PAGE, KEY_ACTION, PREV_ACTION/PREV_NAME and the matching play, pause and next pairs. It probably also calls a send(category, key, json) method. None of these exist here, so those callers break.

I will add these fields as public static Strings, decoded through StringDecoder.decode the same way as the existing keys, so they follow the file's pattern. I considered renaming the callers to use keyN, but the callers should keep their own readable names. I will not change reportJson. Instead I will add send as a thin wrapper that delegates to it, so both paths produce the same reported event. A test should check that send and reportJson give the same Analytics.reportEvent call for the same category, key and json.